Across the app, presenter fields in activities and fragments carry numbered names such as presenter21, presenter22, presenter33, presenter4, presenter2 and presenter18. In the order detail screen the field is presenter21. The numbers mean nothing, and they make the code harder to read, search and review. The order detail screen should name its presenter field plainly, and the comment that refers to the field should match. Loading the order, the empty-view retry, cancelling the order and the delete-dialog confirm must keep working exactly as they do now.

In OrderDetailActivity, newPresenter() creates an OrderDetailPresenter, stores it in the private field presenter21 and returns it to the base class. That way the class and its helpers all work with the same instance. The field is used in several places: loadOrderDetail(orderNo) after the intent extra is read, the same call in the empty-view click listener, cancelOrder(orderNo, orderDetail.orderStatus) in the cancel dialog's positive click, and payOrder(orderDetail.orderNo) in bindDeleteClick's confirm handler. The Javadoc on newPresenter and the comment on bindDeleteClick both mention presenter21 by name. The suffix seems to be a leftover counter with no meaning.

I'll rename the field to presenter and update every use, including the text of both comments, so nothing still points at the old name. Sibling activities that extend BradarixRouterActivity, such as LoginViewActivity, also use a private field named presenter. Only the WebView activities get a more specific name, webViewPresenter, because there the field is protected. I can't use a name like mPresenter, and I shouldn't just read a presenter from the base class. Both could clash with or hide whatever the base class holds. The point of the current pattern is that the subclass keeps a typed reference to the exact object newPresenter returns, and I'm keeping that.

Some uses sit inside anonymous inner classes and the adapter's view holder binding, which resolve the field through the outer instance, so those references must be renamed too. Behaviour stays the same. If something broke, it would be a compile error, not a runtime one. A check should confirm that opening the screen still triggers loadOrderDetail with the intent's orderno, and that the retry, cancel and delete-confirm actions reach the same presenter instance that newPresenter returned. After the rename, no trace of presenter21 should be left in the class.